The Robolectric suite for jobs 2 and 3 is organized around the other-filter screen, yet the filter-result page it leads to is also reached from the home index and from the brand guide via a car model. Those entries are not exercised. We want coverage showing that the result page lists exactly the cars its opener hands it, whether opened from the index with a brand or from a chosen model. We also want coverage that a search with no matches shows the empty view and that swiping loads nothing. Without this, regressions in how the page reads its launch extras go unnoticed.

The test class is currently named OtherSelectTest and its doc comment frames it as the other-filter screen plus the result page that screen leads to. Its existing tests mostly build CarMarketActivity and drag its recycler_carmarket list. One checks that a large drag leaves the rows unchanged and non-empty. The result page is really the shared subject of jobs 2 and 3, so I am renaming the class to FilterTest and rewording the comment to put the result page first. No other file changes with this, and the class is run by the runner rather than referenced, so the rename should stand alone. I still want to check that nothing names the old class.

The gap is that CarMarketActivity can be opened in several ways and only the other-filter route is checked. I want one test that follows the openers. The first is an index launch with from_index, cid 41 and brand_name 丰田霸道. There I assert four rows, each starting with that brand name. Next comes the brand route. Clicking rl_carmarket_select_brand should start BrandGuideActivity with type 1. Inside it I tap 宝马, then the 宝马5系 series, which starts CarModelActivity. Picking 宝马5系 2016款 530Li 领先型 there should finish the guide. It should also open a new CarMarketActivity whose tv_brand reads 宝马5系 and whose list holds exactly two rows, all with that model name. The counts four and two depend on the fixture data the tests run against. If that data moves, these numbers need revisiting.

Chaining the flow through real clicks rather than hand-building each intent is deliberate. Hand-built intents would only prove the page reads extras I invented. Driving the clicks proves the guide and model screens pass what the result page expects. Asserting guide.isFinishing() pins down that the intermediate screen closes once a model is chosen. Reaching the model screen needs the CarModelActivity import. I use the existing Ui helpers (tap, next, texts, drag) and AppTestSupport.settle after each setup so async loads complete.

The second test covers the empty edge. A search launch with from_search and cond 拖拉机 should match nothing. noitem_view must be VISIBLE. After dragging recycler_carmarket by -3000, the opposite direction from the existing 20000 drag, it must still be visible and tv_carname texts must be empty. The point is that an empty result never triggers a load that inserts rows or hides the empty view.

Together these tests pin down the launch-extra contract of each opener, the exact row counts and names per opener, and the handoff between the guide, the model screen and the result page. They also pin down the stable empty state under a swipe.